The file dialogs for opening and for "Save as" probably show a wrong or missing title today, because their title keys may not match entries in the message resources. Both dialogs should show a proper, translated title in every supported language.

In FileManager, openWithDialog builds its FileDialog with the title from Messages.getString("openFileTitle"). saveAs builds its dialog the same way from "saveFileTitle". My working assumption is that these keys are absent from the message bundles, perhaps after they were renamed. If so, the lookup yields no real title and the window caption looks broken. I will confirm that against the bundles first.

One option is to add the two keys to every locale file. Pointing the dialogs at existing entries is simpler: "openFileItem" for opening and "saveModTitle" for saving. Those strings are probably already translated everywhere, so no locale can fall behind.

The key name saveModTitle is unclear. I need to check that its text reads correctly as a save-dialog caption in each language, and that openFileItem works as a title as well as a menu label. I should also search for any other code still using the old keys.

A test should check that both keys resolve to real text in every bundled locale. It should also check that the dialogs take their titles from those keys.